The shared HTTP client infrastructure (ApiClient, ClientException, ServerException and related types) is moving out of the com.selrinix.dkbclient package. The code that calls the DKB Visa CTC, session and payment-token APIs must build and run against the new location, with request behaviour unchanged.

This file imports ApiClient, ClientException and ServerException from com.selrinix.dkbclient. It alongside uses DkbVisaCtcApi, SessionServiceApi and the Card model, all of which rely on that base client. The infrastructure types now live in com.selrinix.dkbvisactcclient.io.swagger.client.infrastructure. ServerException there is an open RuntimeException. SessionServiceApi, the banking-service API and the payment-token API are being pointed at that package too. Once the old package is gone, these three imports no longer resolve, so I repoint them to the same names in the new package.

I could keep aliases in the old package, but that would leave two copies of the client types. Catch blocks then break quietly if an API throws one package's exception and the caller catches the other's. So every file has to reference the same infrastructure package. I still need to search the whole project for any remaining com.selrinix.dkbclient references. A build check should confirm that ClientException and ServerException thrown by the APIs are still caught here.